Activities built on BaseActivity do not follow skin or theme changes. The SkinManager listener is attached only when the lifecycle is already STARTED, which is usually not the case when this setup code runs. The activity should register whenever a SkinManager is available, so skin updates reach it reliably.

In BaseActivity the setup code removes the listener from any earlier skinManager and stores skinManager1. It then calls addListener(this) only if skinManager1 is non-null and lifecycle.currentState.isAtLeast(STARTED). This code probably runs during creation, where the state is only CREATED or earlier. In that case the check fails and the activity never registers, and it misses every skin change. The existing comment also says onDestroy unregisters either way. That means the state check guards nothing on teardown. Unregistering without an earlier registration is probably a harmless no-op, but that still needs a look.

The simplest fix is to drop the lifecycle condition and keep only the null check. Once that is gone the Lifecycle import is unused and can go. I'll also update the comment to say the activity registers whenever a SkinManager exists. I'm choosing not to defer registration to onStart. That would need matching removal in onStop, and the comment already ties unregistering to onDestroy. Since the method already removes the listener from any earlier manager before swapping, calling it again should not leave a duplicate registration on the old manager. A test should create the activity with a SkinManager, confirm it is registered before onStart, and confirm the listener is removed after onDestroy.